The PIN and pattern lock screens close whenever a system-wide "finish_unlock_this_app" broadcast arrives. Only components inside this app should be able to dismiss them. A global broadcast should leave the lock screen open, and an in-app signal should still close it.

Today both PinUnlockActivity and PatternUnlockActivity call registerReceiver in onCreate with an IntentFilter for "finish_unlock_this_app" and unregisterReceiver in onDestroy. That receiver listens on the normal system broadcast channel, so anything that can send that action finishes the screen. I'll register and unregister the receivers through LocalBroadcastManager.getInstance(this) instead. That limits delivery to in-process senders without needing permissions or exported-component tweaks, and it keeps the onCreate/onDestroy pairing as it is. The comments that say a second unregister throws should go, because that is probably no longer true for the local manager. Whoever sends this action inside the app still needs a look, since those senders must switch to the local manager or the screens will never close.

The tests for both activities should first send the action with app.sendBroadcast, idle the main looper, and assert that the screen is not finishing. Then they send the same intent through LocalBroadcastManager and assert that it is finishing.